The API task constructors, including the three SendMessageTask ones for text, image and coordinates, take their result listener as a ResultCallback2. The name says nothing about what the callback is for and is hard to read across the codebase. Every task and the Navigator's openReview should accept the callback type under a clear, descriptive name, with behaviour unchanged.

Each SendMessageTask constructor takes a ResultCallback2 listener and passes it straight to the ApiTask super constructor with request id 99. The text variant also takes an EventBuilder and an optional source, the image variant a Uri, and the coordinates variant latitude and longitude. The listener is only forwarded, so the task itself does not depend on its name. Many other tasks share the same pattern, among them PlaceBidTask, BuyNowTask, SearchTask and OAuthTask, and so does Navigator.openReview. I am renaming the type to ApiTaskCallback everywhere in one pass rather than adding an alias or subtype. An alias would leave two names for the same concept and invite mixed use.

Since this is a pure type rename, the constructor bodies, super calls and request ids stay as they are. The ApiTask base constructor signature, every implementer of the callback and every call site that constructs these tasks probably need the same rename. Any leftover reference to the old name should fail the build. A test only has to pin down that each task still compiles and delivers its result to the listener as before.